The logging helper in the media package is still called Logger2, and every caller writes Logger2.debug or Logger2.warn. The odd numbered name is confusing. It should simply be Logger. SeriesFetcher and all the other callers across the app need to use the new name and keep logging as they do today.

SeriesFetcher imports com.veltavo.fusion.mobile.media.Logger2 and calls Logger2.debug(TAG, ...) in get and getAll. The same pattern appears in EpisodeFetcher, the error listeners, FetcherFactory, Settings, Branding, DniUtils, AnalyticsTracker, MapTypeAdapter and the video helpers. The class is being renamed to Logger. Once that happens, every import and call site that still says Logger2 will fail to compile. So this is a mechanical update. I keep each tag and message string exactly as it is, and I don't touch the other logic in these methods, such as the getAll request setup or the listener wiring.

I could leave a Logger2 alias that delegates to Logger. I'd rather not keep two names for one thing, so I update the callers directly. Logger probably keeps the same static debug and warn signatures, but I still need to check that. A few classes, like DniUtils, are in the media package and may not import the class at all. I should also search the rest of the project for any remaining Logger2 references. The build compiling is the main check, and logging output should look the same as before.